The nested class in TranslateFragment that backs each group of the language picker is named LangAdapter, but it is not an adapter at all. It extends Section and is added to a SectionedRecyclerViewAdapter, which itself is held in a field called langAdapter. So "langAdapter.addSection(new LangAdapter(...))" reads as if one adapter were nesting another, and that confuses anyone reading or changing the language dialog. I want the class name to say what it really is, one section of the language list. The Javadoc, comments and callers should use the same wording, including the download callback that holds a reference to it. Behaviour must not change.

Today TranslateFragment declares a public static nested class LangAdapter that extends Section. It keeps a context, a list of LanguageInfo, the owning SectionedRecyclerViewAdapter, a selectedId, a map of download ids and a DialogSheet. The language dialog builds two of them, one for in-use languages and one for the full list. It passes both the same SectionedRecyclerViewAdapter, stored in the field langAdapter. The class name collides with that field name and misstates the role, because the real adapter is the sectioned one and this class only supplies rows for a single section.

I'll rename the class to LangSection. That matches its superclass and the library's vocabulary. I'm not renaming the langAdapter field instead: it really is the adapter, so it keeps its name, and the new class name settles the ambiguity. I'm also not splitting or restructuring the class. Its static-field coupling to langMode, lang1Button, lang2Button, dbHelper and langDialog stays exactly as it is. This is purely a naming fix.

The rename touches the class declaration and its constructor, and the Javadoc, which I'll reword to call it a static section of the language list. It also touches the comments in onCreate and in the dialog setup that name the class, and both construction sites in the dialog code. Outside this file, LanguageDownloadCallback takes and stores a TranslateFragment.LangAdapter as its host, so its field and constructor parameter types have to become TranslateFragment.LangSection. I still need to search the rest of the project for any other reference to TranslateFragment.LangAdapter, for example in layouts, reflection strings or other callbacks, because a missed code reference breaks the build and a missed string reference fails only at runtime.

There is no runtime behaviour to pin down beyond what already exists. A compile of the whole module is the main check. It would also help to confirm that the language dialog still shows both sections, that selection still updates the buttons, and that a download still updates its row through the callback.